The ListOperationsRequestOrBuilder interface exposes its byte accessors and base type through the unclear app.descriptor names o0 and o9. Callers expecting the standard protobuf ByteString and MessageLiteOrBuilder types cannot use it directly. It should speak the ordinary protobuf types.

Today ListOperationsRequestOrBuilder extends o9, and three accessors return o0: getNameBytes, getFilterBytes and getPageTokenBytes. The string getters and getPageSize already use plain Java types. The need is for the interface to declare the types that protobuf users recognise, namely MessageLiteOrBuilder as the parent and ByteString for the byte getters. NamedValuesOrBuilder in app.api is being moved the same way at the same time, so this keeps the two consistent. I could add conversions or wrapper methods next to the o0 getters. A straight type swap in the signatures is simpler and leaves one set of accessors, so that is what I prefer.

The Javadoc says Call implements this interface and that its accessors throw, so Call's overrides probably need matching return types to keep compiling. Any other implementers or callers that still reference o0 or o9 need a look as well. A compile-level test should pin down that an implementer returning ByteString satisfies the interface and that it can be assigned to MessageLiteOrBuilder.